The enemy classes still depend on the old image-id holder, and the sakura_blade package is moving image references into a broader resource-id holder. OrbitingBlade needs to resolve its fallback arrow image through that holder so the project builds after the old one goes. Its per-frame hazard should also match the renamed bullet type the rest of the game now uses.

OrbitingBlade currently imports ImageIds from the sakura_blade package. It uses that import in one place: when Mine supplies no arrow image, or when the shooter is not a Mine, it builds a fallback BitmapImage from ImageIds.arrow. Sibling classes like ChasingShot and FadingTrail are switching their image lookups to ResourceIds, so this file has to switch too, or it breaks once ImageIds is gone. I'm changing only the import and the one reference, because the arrow id keeps its name in the new holder. The fallback condition stays as it is.

The second change is in the branch where the blade stops. Right now it saves its speeds, zeroes them, and hands the player an AreaBullet each frame, using the current position, type, sizes 50 by 50, 20, mDamage, the player and null. That bullet type is being renamed to TrackingShot, and I'm passing the same arguments. I should still check that TrackingShot's constructor really takes this parameter order and means the same thing, since otherwise the damage area would quietly change. The edge polygon built from the life points is left alone. A test should confirm two things: the fallback arrow still loads when the player is not a Mine, and the stopped blade still spawns one shot per frame at its own position with mDamage.